In NewsAdapter, the ViewHolder field that holds the news body text is misspelled as "discription". The misspelling makes the adapter harder to read and search. It should be spelled "description" everywhere it is used, and the adapter's behaviour must stay exactly the same.

The ViewHolder inner class declares a TextView named `discription` next to `date`. It is bound in the constructor with `findViewById(R.id.news_discrip)`. In onBindViewHolder it gets the HTML-rendered `newsModel.getContent()`. The name is a plain typo. The class is package-private and the field has default access, so it is probably only referenced inside this adapter, but a quick search of the project for `discription` would confirm that. The only uses I know of are the declaration, the constructor assignment and the bind call.

I'll rename the Java field and leave the layout id `news_discrip` alone. Renaming the id would mean editing the item layout XML and anything else that points at it. That is a wider change with more risk for no gain here. This is a pure rename, so nothing at runtime changes: the same view is looked up and gets the same text. The real check is that the project still compiles. A simple adapter test, if one exists, that binds a model and reads the content TextView would keep passing unchanged.